When a custom OCR template test fails because the uploaded-file payload can't be parsed, the user sees an error calling it a "preset template test" failure. The message should say it's a custom template test failure, so users and support aren't misled about which feature failed.

In OcrTemplatePlugin, the test path parses the incoming args into an OcrRecFile with JSON.parseObject. If that comes back null, it throws a KDBizException whose text speaks of a preset template ("预置模板测试异常"). This plugin handles custom templates, so the wording is wrong. The resource key OcrPersetTemplateTestPlugin_007 and its "Perset" spelling point to the preset-template test plugin, so the text was probably copied from there. I'm only changing the default Chinese text to "自定义模板测试异常，请联系管理员处理。".

I'm keeping the key and app id "ai-cvp-plugin" as they are. Adding a new key would mean adding new resource entries, and that's more than a wording fix needs. Translations already stored under that key probably still say "preset" and need a look. A test should feed args that parse to null and check the exception text. Nothing else in the flow changes: preRequest and the base64Str/fileUrl check stay as they are.